When the viewer previews or switches to a blade port whose blade number text is not a number, the whole handler fails. The standalone start's sample ports have exactly this kind of filler in their blade fields. So previewing such a port does not get its picture transfer either. The unusable blade slot should only cost its own slot request, and the rest of the preview or switch should go ahead as usual.

Today the viewer reads strBladeNumberList as a number when it builds the blade slot request that follows a switch or preview. With text like "x" that read throws, and the exception ends the frame's handler. Whatever work remains is lost with it. The standalone start's sample ports probably carry this filler, so it is a normal case and not a corrupt one. I could catch failures around the whole handler, but that hides everything that fails there. I could instead put real numbers into the sample data, but a server can still send any text. So I want the number read itself to fail softly: when the blade text does not parse, skip only the slot request. The transfer, and for a switch the authenticate, still happen. I should check that both the frame 12 path and the frame 7 path use this guarded read.

The new test feeds a preview frame (12) for a blade port with "Srv" and "x". It expects host.calls to be exactly "transfer 0201 256x192;" and expects no frame 25 to be sent. That pins both halves: the work happens, and the slot request is skipped. aFrameWhoseHandlerFailsDoesNotCostTheNextFrame used a non-numeric blade slot as its way to make a handler throw, and that no longer throws. It needs a different failing frame. I will write an out-of-range port index into a frame 7 so the handler still fails. The follow-up switch to a1 must then yield just "authenticate 0101;".